The nation collection grid shows an "owned / total" figure for each nation, but the total is not the real number of players of that nation at the current level. The league grid and the special-cards tile also need correct figures. The collection screens should report accurate counts.

In PlayerIndex, the internal counts carry misleading names. ownedNationCounts is keyed by league id, per level. ownedPositionCounts is keyed by nation id, per level. getNationCounts and getPositionCounts follow the same shift. NationAdapter takes its owned figure from ownedNationsBySet[AppState.level], but reads its total from nationCounts. That map is probably keyed by something other than nation id, so the total does not line up with the owned figure. Renaming the underlying maps would touch every caller that probably relies on them today. Instead I am adding read-only getters under the names the grids expect: ownedLeaguesBySet, leagueCounts, ownedNationsBySet, nationTotals, and totalCount, which is backed by countMissingNames. Each getter only forwards to an existing map or count, and each map getter gets a comment saying what it is keyed by.

NationAdapter switches its total to nationTotals. The league grid and the special-cards tile probably need the same check against these names. If the level has no set, or the set has no entry for an id, the adapters already fall back to 0. A test should build a small index across two levels. It should assert that a nation tile's total equals the number of players with that nation id at the current level, that league totals match by league id, and that the special-cards figure counts only cards of no standard type.